The header comment above AuthProfileComposablesKt is out of date. It still says legalAcceptance only has a throwing signature in AuthProfileComposablesKt.java and that its body belongs here. The comment should list the legal acceptance dialog correctly so readers are not misled about where it lives.

The comment at the top of this class lists the members that are kept in AuthProfileComposablesKt.java: StyledButton, AuthProfileScreen, the password reset dialog, the memory dialogs, rememberGoogleSignInAction and the colour constants. It then treats legalAcceptance as a special case, a signature there that throws, with its body still to be written here. That no longer seems to match the code. The legal acceptance dialog, together with its helper currentLanguageCode, probably now sits in that file alongside the other dialogs. I still need to check there that it has a real body.

The fix is to the comment only. I am not moving any code into this class. I will add "the legal acceptance dialog (legalAcceptance, currentLanguageCode)" to the same list as the other dialogs and drop the trailing clause about the throwing signature. No code behaviour changes, so there is nothing for a test to pin down. Before I edit, I will confirm in the other file that legalAcceptance and currentLanguageCode are there under those names.